The BrineRex mapper no longer builds against the updated collection response and certification model. The age flag is now exposed under a different name, item type and approval status can be absent, and `Certification` now lives in the `certifications` package. Certifications should map again, tolerating missing fields.

Today the mapper reads `dto.ageVerified` and passes `item.certificateType` and `item.approvalStatus` straight into the type and status mappers. It imports `Certification` from the `certification` package. On the updated `BrineRexCollectionResponse`, the flag is probably `isAgeVerified`, and both item fields are probably nullable. `Certification` is now imported from `certifications`, while `UserCertifications` stays in `certification` as a plain data class, so the old import and accessors no longer line up.

I'll read `isAgeVerified` and guard each item field with a null-safe `let`. A missing type drops the item through the existing `return@mapNotNull null`, just like an unknown type, which keeps the "can be shorter" comment true. A missing approval status becomes a null status rather than dropping the item. That means `Certification.status` must accept null, which I still need to confirm. I also want to check that the mappers' `toModel` signatures accept non-null arguments. Tests should pin down three cases: a null type is skipped, a null status maps to null, and `ageVerified` is carried over.